The RecyclerView adapters are cluttered with noise that makes them harder to read and review. Values are stored in local variables that are used once on the next line, casts restate a type that is already known, and some imports exist only to support that clutter. I want the article list adapter, and the sibling adapters that repeat the same patterns, tidied so each method reads directly. This must not change behaviour: the same layouts inflate, the same view types come back, and titles and co-host organization details display exactly as they do now.

Today `ArticleAdapter` does several small things indirectly. `getItemViewType` pulls the article into a local only to call `isIs_deleted()` on it. In the bind path, the hot-title HTML is parsed into a `Spanned` local before being handed to `setText`. `onCreateViewHolder` inflates into a `View` local and then wraps it in `ArticleViewHolder` or `DeleteViewHolder`. The co-host block casts `getCo_host_organizations().get(0)` to `Organization` twice, once for the name and once for the logo. None of these intermediates carries meaning, and the casts imply the list type is looser than it is.

The cause is style rather than logic. Each local is written once and read once, so inlining it changes no evaluation order that matters. `articles.get(position)` and `Html.fromHtml(...)` are still each called exactly once, and inflation still uses `parent` with attachToRoot false. Removing the `Organization` casts relies on `getCo_host_organizations()` returning a list typed to `Organization`. I should confirm the bean's return type before dropping them, because a raw or wildcard list would stop this compiling. Once the casts and the `Spanned` local are gone, the `Organization` and `Spanned` imports have no users and go too.

I considered pulling the first co-host organization into a named local instead, since it is fetched twice. That would be the opposite of the inlining done elsewhere, though, and the double `get(0)` on a list is cheap. I keep it as two direct calls, matching how the guarded branch already reads. The behaviour of that branch still depends on whatever condition guards it checking the list is non-empty. I am leaving that guard untouched.

The same patterns appear in other adapters, so I apply the same edits there. In `FolderDetailAdapter`, `getItemViewType` can switch on `details.get(position).getItem_type()` directly, and its co-host block loses the same casts. Its `onCreateViewHolder` branches inline their inflation, and the fallback empty holder stays as it is. `RecommendAdapter` has redundant `(View)` casts on `findViewById` for `viewLine`, plus the same inflate-then-wrap pattern across its view types. `AboutArticleAdapter` has the one-line inflate case. In `MeetingAdapter`, the `livingImage` and `requestContext` locals only alias `meetingViewHolder.livingImage` and its context, so they can go. The Glide chain, the `requireNonNull` check and the version signature stay as they are. Comments that explain the view-type numbering or attachToRoot stay where they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Each adapter should still return the same view type numbers for the same items. The article adapter should still return 2 for deleted items only when `showDeleted` is set. Creating holders should still produce the matching holder classes. Binding an article with co-hosts should still show the first organization's name and logo, and a hot article should still get the image-prefixed title. A clean compile is the main guard, especially around the removed casts.